The native ad renderer stores the ad network id that NativeLoader passes in under the name layoutType. That misleads anyone reading bindViews into thinking a layout style decides whether views stay clickable. The field and parameter should be named for what they actually hold, with behaviour left unchanged.

NativeAdRenderer takes a String in its constructor and keeps it in a public field called layoutType. NativeLoader.show builds the renderer with its adNetworkId, which is only set in onAdLoaded. So the value is an ad network id, not a layout choice. bindViews disables the views only when that value is "2", and every other value, including null, leaves them clickable. The class comment and the loader's doc comment both have to explain that layoutType holds the network id, which is a sign the name is wrong.

I'll rename the field and the constructor parameter to adNetworkId, which matches the name the loader already uses. I'll also reword the class comment, the inline comment in bindViews, and the NativeLoader show comment. The null check and the equals("2") comparison stay as they are, so behaviour doesn't change. Because the field is public, any other reader of layoutType probably needs a look before I rename it. A test should confirm that only "2" disables the views and that null or any other value leaves them clickable.